The tooltip positioning code in ActivityAverageViewHolder uses two spacer views called `spacer` and `spacer2`. From those names, a reader can't tell which one sits before the tooltip and which sits after it. The names should say their role in the row, so the weight logic is easy to follow and safe to edit. Behaviour must not change.

The code builds a horizontal row in `tooltipContainer`. It first clears the container with `removeAllViews`, then adds a spacer, then the tooltip, then a second spacer. The first spacer gets weight `tooltipWeight` and the second gets `1.0f - tooltipWeight`. Together they push the tooltip to a fraction of the free width, and that fraction comes from the standard deviation from the average. The only thing that tells the two spacers apart is the order they are added in. Someone changing the weights could easily swap them and mirror the tooltip. The comment about the weights summing to 1 helps, but the names `spacer` and `spacer2` add nothing to it.

I'm renaming them to `leadingSpacer` and `trailingSpacer` to match their position around the tooltip. "Leading" also fits how people usually think about layout direction better than "left" would. I'm not extracting a helper, because this is the only place the pattern appears. Every use is a local variable inside this block, so nothing else needs to change. The existing comments stay accurate. No new test is needed beyond confirming the tooltip still lands in the same place.